The reader screen that opens the short surahs (Yasin, Rehman, Mulk and the rest) extends a base class with an unclear one-letter name. It sets up its toolbar and navigation-drawer toggle through equally cryptic short calls and imports. That makes the screen hard to read and maintain, and it does not match how other AndroidX apps are written. I want the screen written against the standard, named AndroidX AppCompat activity, action bar and drawer-toggle API. Behaviour must stay exactly as it is: the same title per surah, the same drawer, the same reader.

Right now the reader class extends `j` from the `b.b.c` package and builds its drawer toggle with `c_2` from that same package. It installs the toolbar by calling `w(toolbar)` and finishes the toggle setup with `toggle.f()`. From how they are used, these are clearly the activity base class, the method that makes a toolbar the action bar, the drawer toggle, and its state sync. The names say none of that, though. Anyone reading `onCreate` has to guess what `w` does each of the nine times it appears. That guessing is the real problem: the logic is fine, but the vocabulary is unreadable.

The fix is to use the public AppCompat names. The class should extend `AppCompatActivity`. Each `w(toolbar)` becomes `setSupportActionBar(toolbar)`, `c_2` becomes `ActionBarDrawerToggle` with the same five constructor arguments, and `f()` becomes `syncState()`. The `b.b.c` imports go, and the two `androidx.appcompat.app` imports come in. I could wrap these calls in small local helpers with descriptive names. That would only add a second layer of indirection over an API that already has good names, so I'd rather call the library directly.

I'm keeping the control flow untouched on purpose. The surah key is still read once from the shared preferences. The chain of `equalsIgnoreCase` checks stays in place. Each branch still sets the toolbar title and re-installs the toolbar as the action bar. The branches don't all order these calls the same way: for yasin, mulk and muzamil the title is set before `loadSurah`, and for rehman, waqia, khaf, hadid and muhammad it is set after. I won't reorder or merge them here, because this is a naming change and should not shift when the title is applied. The repeated `setSupportActionBar` calls after `setTitle` also stay as they are.

One call I'm leaving alone is `drawerLayout.a(toggle)`. It is probably the listener registration on `DrawerLayout`, but that is a separate class with its own naming. It still needs a look, either alongside the drawer layout's own cleanup or as a follow-up. For now I only need the toggle type to fit whatever that method accepts, and that is worth checking when compiling.

This screen isn't alone. `ReadActivity` and `Resume_App` follow the same toolbar, drawer and toggle pattern. `SplashActivity`, `BackPressActivity` and `MenuScene` also extend `j`. `MenuScene` additionally builds its no-internet dialog through an unclearly named builder. These should all move to the same AppCompat names at once, so the project doesn't mix two vocabularies for one base class. Once nothing references `b.b.c.j`, `c_2` or `i` anymore, whatever still points at them elsewhere will need checking.

For testing, the behaviour to pin down is what a user sees. For each supported key, including mixed-case input since the comparison ignores case, the toolbar title should match: "Surah Yasin", "Surah Rehman", "Surah Mulk", "Surah Muzammil", "Surah Waqia", "Surah Al-Khaf", "Surah Hadid", "Surah Muhammad". The right surah should load in the vertical fit mode. A key that matches none of the branches should leave the title alone and load nothing, as it does today. The drawer should open from the toolbar's navigation icon, with the hamburger state in sync after creation. Selecting a navigation item should still reach `onNavigationItemSelected` on this activity.